Buff setters for the same stat have different names in different skills. Attack speed uses setSpeedBonus or setStrength, and attack damage uses setAmount, setAttackBonus or setDamage. This makes buff code hard to read and easy to get wrong. Each stat should have one setter name used everywhere, with unchanged behaviour.

In this file, the chained-skill branch of MagicKnightDebuffStatus gives each chosen ally a BlessBuff, applies the skill effect, and then adds a MagicKnightEpicAllyBuff. It sets that buff's attack speed through setSpeedBonus, using stat Z of the chained skill, with the duration taken from getPowerCost(). The attack-speed buffs are moving to a single setter, setAttackSpeedModifier, and the attack-damage ones to setAttackDamage. Once that rename happens, this call site has to follow or it stops compiling. I am renaming the setters instead of adding aliases because aliases would keep the inconsistency alive.

Only the method name changes here. The argument, the duration, and the owner passed to addBuff stay as they are. The owner's permanent copy in MagicKnightSkill1 changes in the same way, and so do the Hippo, Hedgehog, OwlBear, WarAvenger, Kangaroo, HareRaiser, Corn and Dragoon sites. I still need to check that the buff classes define the new setters and that no callers use the old names. A test should pin down that an ally's attack speed and buff duration are the same before and after.